The older .xlsx chart reader builds and fills data-format records through names that the data format record does not offer. Examples are style, series type, format flags and options, and a constructor taking a format type. The reader therefore cannot be wired to the current chart model. The record should accept those calls so the reader compiles and its series formats land in the existing fields.

The record already has one alias for the reader: setIndex forwards to setSeriesIndex. It already holds a formatType field with setFormatType, and a setFlags method. The reader's vocabulary differs in a few places. It calls setStyle and setSeriesType, and I map both to setFormatType. Because they write the same field, whichever runs last wins. It calls setFormatFlags, which maps to setFlags. It calls setFormatOptions, which has no existing field. For that I keep a plain formatOptions short so the value is at least stored. It also wants TYPE_SERIES and STYLE_AUTO, both 0, and a constructor taking the format type.

Forwarding keeps a single source of truth, instead of parallel fields that could drift apart. Adding a constructor that takes a short removes the implicit no-arg one, so I declare an explicit empty constructor. Otherwise any existing `new DataFormatRecord()` call breaks. The related ChartSeries and ChartGroup shims go in alongside. A test should check four things: the short constructor sets the format type; setStyle and setSeriesType both change it; setFormatFlags matches setFlags; and the no-arg constructor still compiles and works.